The JF converter screen no longer builds against the consolidated shared UI and locale modules. It still imports the localized-text helper, divider and clickable modifier from packages that are going away, and it passes an editor style option. It should compile and look the same as today.

Right now this converter content imports `localizedText` from `app.util`, `DividerLine` and `clickableWithColor` from `app.view.widget`, and `FieldStyle` from `app.view.compose`. It also passes `style = FieldStyle.Plain` to `EditTextField`. Shared helpers across the app are being gathered into `app.locale.LocaleText` and `app.resource`, so these old locations are probably being retired. Sibling screens already alias `LocaleText.pick` as `localizedText` and `NormalHorizontalDivider` as `DividerLine`. I'll do the same here with import aliases, mapping `clickableWithMutableColor` to `clickableWithColor`. Keeping the local names means the body code doesn't change.

`FieldStyle` seems to be going away entirely, so I'll drop the import and the `style` argument. I still need to confirm that `EditTextField`'s default styling matches the plain look, and that the aliased divider and clickable accept the same parameters as the old ones. A build of this file, plus a quick visual check of the search field and divider, should confirm nothing regressed.